Many small function-object classes, such as the input, title and focus setters in the create-entry dialog, extend a base class imported under the short, unclear name `s` from `kotlin.d0.c`. That makes their purpose hard to read and ties them to a cryptic reference. They should extend the standard Kotlin lambda base class in every file, with no change in behaviour.

Right now `InputSetter`, `TitleSetter` and `DescriptionFocuser` each extend `s` and implement `l_2`. `InputSetter` writes the date string into the date input's field. `TitleSetter` sets the toolbar title resource. `DescriptionFocuser` requests focus on the description input. The superclass name `s` tells a reader nothing, even though these are plainly one-argument lambda objects. Other classes share the same pattern: `FormValidator`, `SubmitClickHandler`, `ExitFunction`, `TemplatesSubscriber`, several `INSTANCE` selectors and predicates, and local classes like `RedirectUrlLambda` and `LoadErrorHandler`. So I switch all of them together to `kotlin.jvm.internal.Lambda`, the runtime's own base for lambda objects. It takes an arity in its constructor, which matches the `super(1)` calls the other files already make. I leave `l_2` as the interface, because renaming it would reach far more call sites.

In this file the only import that changes is `s`; `p`, `r`, `Ref` and `w` stay. Generic users like `AccountNameSelector` and the two template selectors keep their type argument, so I need to confirm that the `Lambda` base they will extend accepts it. It is also worth searching the unlisted files for any remaining `kotlin.d0.c.s` import, so nothing is left half-migrated. A test should show that the date text still reaches the field, the toolbar title resource is still applied, and the description still gains focus.